Two bugs on the "ask a leader" flow. On the leader question screen, tapping the locate button more than once leaves location lookups running after the page is closed. Later, they can write a different address into the saved settings. On the question commit screen, a quick double tap on the send button posts the same question twice. If the send fails, the user is told nothing and cannot send again. The wanted outcome: leaving the page stops all locating, one tap sends one question, and a failed send shows the usual server-failure message and can be retried.

The leader activity test sets up a fake device location inline in one test. It grants fine-location permission, sets a last-known GPS fix near Zhengzhou, and hands the address geocoder shadow a fixed address. I now need that same setup in a second test with a different city. So I'll pull it into a helper that takes city, district and address line. The existing test then calls it with the Zhengzhou values it uses today.

The locate test covers the lifecycle. It logs in, places the device, builds the activity through an ActivityController and clicks tv_local twice. The double tap matters: if each tap starts its own client and only one is kept, the other one survives. The test then waits for the Zhengzhou address to reach App.userConfig and runs pause, stop and destroy. After that it moves the device to Kaifeng and idles the main looper 31 minutes, past what is probably a half-hour update interval. It waits a little more and asserts the location is still the Zhengzhou line. The fix itself is in the leader activity, not in this test. That code still needs a look to see how its clients are created and stopped.

Because App.userConfig caches these values across tests, a located place could leak into the next test. The first test waits for a location toast, so a stale value could hide a real failure. An @After hook clears city, area and location.

For the send button, CommitActivity today only logs an error in onError, and nothing stops a second tap. The change there disables tvSure before the upload and enables it again on error or on a non-success reply. On error it calls requestFail, which the test expects to show "请求服务器失败". It also keeps the Subscription and unsubscribes in onDestroy, so a late reply does not reach a dead screen. I prefer disabling the view to a boolean guard, because the disabled state also signals to the user that the send is in progress.

That choice shapes the test. The existing click helper probably goes through performClick, which still runs the listener on a disabled view, so it would not prove anything. Instead I dispatch a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent; a disabled view ignores them. I count sends through the fake server: I read the id of its last question before tapping and expect exactly one more after. A settle step waits about a second so a second reply that might still arrive gets its chance. Both CommitActivity instances are prepared up front, with category, sub-category and the agreement box set, so each one's tvSure passes isChecked.

The test then stops the server and taps the second screen. It waits for the failure toast, resets ShadowToast, taps again and waits for the toast a second time. That shows the button came back enabled and the retry really went out. Finally it asserts the screen is not finishing. New imports are needed for SystemClock, MotionEvent, After, ActivityController and Duration.